The registration success observer builds its own inline lambda to set the continue button's progress indicator to white whenever loading starts. This styling should come from a shared, reusable button-style definition, so every screen shows the same loading look and no screen drifts on its own.

Right now, when the observed value is TRUE, S calls s_2.w on fragment.binding.continueButton with a lambda that sets the progress color to Color.WHITE and returns Unit.INSTANCE. Otherwise it resets the text to R.string.btn_update through AppHelpers.setButtonText. The lambda is small, but it hard-codes the style at this call site, and other screens probably repeat the same thing. I'll pass a single shared configurator, ButtonStyles.INSTANCE from the common package, to s_2.w. That means ButtonStyles has to implement the same function type s_2.w expects and set the progress color to white, so the look doesn't change.

Once the lambda is gone, the android.graphics.Color and kotlin.Unit imports are dead, so they go. The else branch stays as it is. Other observers that use the same inline lambda should probably switch over too, and that still needs a look. A test should check that a TRUE emission gives the button a white progress indicator, and that any other value restores the btn_update text.